Connection telemetry never learns that a user's connect attempt succeeded. The attempt has an outcome only when it fails, so success rates and per-server results cannot be measured. A validated connection should close its attempt as a success and name the server it reached.

Right now handleSuccessfulConnection only does guest bookkeeping. It asks GuestEmailAssociationPromptTracker.afterSuccessfulConnection whether a guest in SessionState.Guest has reached an undismissed milestone, and if so it raises Home's link-email prompt. Nothing on this path reports success to connectionTelemetry, so a started attempt has no success outcome. This function is already the single place that runs once a connection is validated, so I want the success signal emitted here too. Scattering it across the connect flows would risk double counts.

I'll add a nullable GroupedServer parameter and call connectionTelemetry.succeed(server) first, before any preference work. The prompt logic can then suspend or fail without losing the success record. The server is nullable because some callers probably can't name one. Every caller has to pass the server now, so each call site needs a look, likely with lastConnectedServer or the plan's server. A test should pin down that succeed fires exactly once per validated connection, with the right server, whether or not the session is a guest.